The enemy sprite classes cache their shared image in static fields with meaningless numbered names, such as image2 in Flyer. That makes the caching pattern hard to read and hard to compare across classes. The field should get a descriptive name that is the same in each enemy class.

Flyer holds a static Image named image2. The constructor loads resource 13 into it only when it is null, then assigns it to the instance's image field. onDestroy nulls the static field so that the next constructor reloads it. The field's doc comment already explains that it is shared, but the name says nothing. The same pattern appears in sibling enemies, which probably number their fields in the same way. I'm renaming it to sharedImage, the same name I'm giving the matching fields in Gunner and Saucer, so readers see one convention.

Behaviour has to stay identical. The null-check lazy load, the resource id, and the reset in onDestroy all keep their logic; only the identifier changes. Because the field is public static, I need to search the project for any outside references to Flyer.image2 and update them too, otherwise the build breaks. A test should confirm that the image is loaded once across several Flyer instances and reloaded after onDestroy.